In the customer-service container, the status constant for "select FAQ" is named as if it hides customer help and FAQ. That contradicts its own comment, which says it hides customer help and feedback. The name should say what the case actually does, so readers of the switch aren't misled.

Right now `CustomerServiceContainer` computes `customerServiceStatus` by adding `customWeight`, `customerChatWeight` and `faqWeight`. It then switches on the result. The case for value 1 selects the FAQ item and hides `mCustomerHelpItem` and `mCustomerChatItem`. Its comment says it selects FAQ and hides customer help and feedback. But the constant is called `SELECT_FAQ_HIDE_CUSTOMER_AND_FAQ`. That name says FAQ is hidden, which can't be true when FAQ is the selected item. It was probably copied from `SELECT_FEEDBACK_HIDE_CUSTOMER_AND_FAQ` and never adjusted.

The fix is a pure rename to `SELECT_FAQ_HIDE_CUSTOMER_AND_FEEDBACK`. The value stays 1, so the switch behaves exactly as before. I'd rather rename than rewrite the comment, because the comment and the body already agree. The constant is public, so I still need to search the project for other references. Java won't compile if any are missed. Nothing new needs a test; the existing behaviour for status 1 is what should stay pinned down.